In VpnControlViewModel, two names say something different from what the code does. The `busy` LiveData only signals that the user's country is not permitted, and `initCredential()` only registers for VPN state changes. Rename both so readers stop assuming a loading state or credential setup.

Right now `busy` in VpnControlViewModel is a MutableLiveData<Boolean> that VpnActivity sets to true when AppConfig.ipCountry equals "CN", ignoring case. The activity observes it and calls showNotPermittedDialog. Nothing about it is a busy or loading indicator. `initCredential()` only adds the view model to GlobalStatus.Holder.INSTANCE.listeners, and its own doc comment already calls it a registration for state changes. Both names mislead anyone reading the activity code.

I'll rename the LiveData to `notPermitted` and the method to `registerStateListener`. Behaviour stays the same: same type, same trigger condition, same observer. Adding a separate flag and keeping `busy` would leave the confusion in place. VpnActivity has to follow: the assignment, the observe call, the method call, and the explanatory comment. Other callers of either name probably need a project-wide search. Since nothing changes in behaviour, an existing test that the dialog appears for a "cn" country should pass once the name is updated.